Callers of the account list in AccountManager cannot ask for the invalid accounts to be left out. Each screen that wants only usable accounts has to filter them by hand, which duplicates logic and lets invalid accounts slip into pickers. Separately, K-line code needs one place to decide whether to convert times into the current broker's timezone. The default account-list behaviour must stay the same.

The account-list builder in AccountManager sorts accounts by a rank: active gives 1, expired 5, demo broker 4, status other than 3 gives 3, and everything else 2. It then narrows the result through a run of opt-in split flags such as isSplitUnbindAccount. Nothing drops accounts that isInvalidAccount flags, even though that check already exists and takes the status and accountIndex. I am adding one more opt-in boolean that defaults to false, so existing callers, including any Java ones, keep today's output. It applies as the last step, after the unbind split and just before the return, so it also trims a list the split flags have already narrowed. It reuses isInvalidAccount and does not copy its rules, so the meaning of "invalid" stays in one place. A test should cover the default returning invalid entries unchanged, the flag removing them, and the flag combined with isSplitUnbindAccount.

The timezone helper is a small @JvmStatic check: conversion applies only when UserManager.getBrokerTimeZone() is non-zero. A broker whose real offset is zero is treated the same as "no timezone". That is harmless, because converting by zero changes nothing. The K-line call sites that should use the helper still need a look.